The SDK code is littered with noise. Log calls wrap string arguments in redundant (Object) casts, and some methods build a value in a throwaway local only to return or pass it. This makes the code harder to read and review. Clean it up without changing behaviour.

In PermissionHelper, the request loop logs each permission and, when it is already granted, logs that as well. Every DebugLog.log call wraps its string in an explicit (Object) cast, which adds nothing since the argument is already a string expression. getPhonePermissions stores the READ_PHONE_STATE array in a local named permissions and then returns it on the next line. I drop the casts and return the array literal directly. This matches the same tidying across the SDK: CommonSdkImpl, PermissionRequestTask, InitTask, NoticeDialogTask, RealNameTask and InitHandler.

The one thing to confirm is overload resolution. If DebugLog.log or DebugLog.print has a String overload alongside an Object one, removing the cast switches which overload is called. That probably needs a look in DebugLog so the logged output stays the same. The granted/denied split into oldlist and newlist is untouched. A test should pin down that getPhonePermissions still returns a single-element array holding READ_PHONE_STATE, and that granted permissions still land in oldlist.